The cancel button on the gallery upload progress notification can stop the wrong upload. Every cancel PendingIntent uses the same request code, and the extras of the first one are kept. A later upload's button can therefore still carry an earlier startId. Tapping cancel should always stop the upload shown in that notification. The notification's deep-link tap should be built the same way as the app's other PendingIntents.

Right now the cancel intent gets action "ACTION_CANCEL" and a "BUNDLE_START_ID" extra, then goes through PendingIntent.getService with request code 0 and no flags. With no flags, a later call that matches an existing PendingIntent returns the existing one with its old extras. So the cancel button keeps the startId of whichever upload created it first, and the cancel command disposes of the wrong job. The fix is to keep request code 0 and add FLAG_UPDATE_CURRENT, so each notification update replaces the extras with the current startId.

I'm routing both PendingIntents through the shared me.fup.common.utils.PendingIntents helpers, createService and createActivity, instead of calling the framework directly. The other GalleryUploadService already uses createService and gets the same FLAG_UPDATE_CURRENT addition. The helper probably also adds the mutability flag newer Android versions require, which I should confirm. I'm not using distinct request codes per startId: only one active cancel target matters, and updating extras is simpler. The deep-link content intent moves to createActivity without extra flags, since its content doesn't change per upload. A test should start two uploads in a row and check that the cancel PendingIntent's extras carry the second startId.